The sign-in screens use bare numbers as request codes for startActivityForResult and onActivityResult. Examples are 142 for the privacy promises dialog, 114 for teacher account creation, 117 for the sign-in page, and 104, 131 and 133 elsewhere. The same value is repeated across several activities and can only be understood through nearby comments. A typo in one place, or a reused number, would quietly break a result branch. These codes should be defined once in a shared, named form and used everywhere, and the sign-in behavior must not change.

In TeacherSignInActivity, onActivityResult checks for RESULT_OK with request code 142. It then reads RESULT_KEY_DATA_PROTECTION_REQUIREMENTS and resumes mGoogleLoginManager.continueSignIn with the saved mGoogleAccount. onGoogleLoginManagerRequiresTOSAcceptance launches PrivacyPromisesDialogActivity with 142. The create-account click handler launches CreateTeacherAccountInfoActivity with 114, and a comment says it matches the teacher landing screen. TeacherLoginOptionsActivity uses the same 142 and 114 literals, plus 117 for the sign-in page. So the values are coupled across files only by convention.

I'll add named request-code constants to the existing Constants utility and use them in every launch and check. Using a local private static final field in each activity would still copy the values across screens, so that is not the better choice. The names describe intent: REQUEST_CODE_ACCEPT_PRIVACY_PROMISES, REQUEST_CODE_CREATE_ACCOUNT_RESULT, REQUEST_CODE_SIGN_IN_ACTIVITY_RESULT, REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT, REQUEST_CODE_JOIN_CLASS_RESULT and REQUEST_CODE_VERIFY_JOIN_CODE. Each constant must keep its old numeric value. Otherwise a launch and its matching check could drift apart during a partial migration, and any code still using the literal would stop matching. I still need to search the project for remaining uses of 142, 114, 117, 104, 131 and 133 as request codes. That includes the places that start the 131 and 133 flows, and any comments that cite the numbers.

In this file I only import Constants and swap three literals. The conditions keep their current shape, including the existing assumption that data is non-null on RESULT_OK. A useful test would assert that each constant keeps its old value. It would also check that the privacy-promises result still reaches continueSignIn, and that the sign-in result still finishes TeacherLoginOptionsActivity when a valid session exists.